ChatRoomFragment hides the title bar on back navigation through the onGone extension from app.widget.ktx.view. Chat-room code should use the view helper from the app.common.session package instead, so that hiding the title bar no longer depends on the widget ktx module.

Right now, when back is tapped while isInChat is true, the listener finds the cl_title ConstraintLayout, calls onGone() on it, loads msgListFragment and calls handleTitleView(false). Only the onGone() call ties this fragment to app.widget.ktx.view, and the goal is to use the session package's helper instead. The fragment already imports setCallbackWithLifeCycle from app.common.session. So I swap the import and call setGone() at the same place, with the same null-safe call on the result of findViewById.

Nothing else in the listener needs to move. I still need to check that setGone in app.common.session actually sets the view to GONE, as onGone did, and not INVISIBLE. I also need to search for any other onGone callers in the chat code that should switch too. A check should confirm that going back from a chat to the message list still leaves the title bar gone.